The geofence schedule receiver and other work-enqueueing code pass the unique-work conflict policy through an opaquely named type, `o_2`. This hides what KEEP and REPLACE mean. They should use WorkManager's standard existing-work policy so the semantics are plain and consistent across the codebase.

Today ScheduleNotificationBroadcastReceiver, on the geofence-on action, enables the geofence flag and enqueues ScheduleGeofenceLocationWorker as unique work with `o_2.KEEP`. The same `o_2` type appears in ScheduleSyncTask and in the ActionTask geofence path with KEEP and REPLACE. The name says nothing, so a reader can't tell whether KEEP really leaves a pending request alone. The fix is to refer to `androidx.work.ExistingWorkPolicy` directly at each call site, with the same constants: KEEP stays KEEP and REPLACE stays REPLACE. That keeps behaviour the same and needs no wrapper or renaming.

I have to swap the import here and in ScheduleSyncTask, and in ActionTask use the fully qualified name. A Kotlin file that imports `app.tasks.o_2` no longer needs it, and other users of `o_2` still need a look. I also need to check that the `enqueueUniqueWork` and `e`/`h` helpers accept ExistingWorkPolicy. A test should pin down that firing the on action twice still leaves one queued ScheduleGeofenceLocationWorker (KEEP), and that the ActionTask geofence path still supersedes a pending request (REPLACE).